The JSON parsing helpers for sticker and config models do not agree on what to call their JSONObject parameter. Most use `obj`, while the rest of the codebase expects `json`. They should all use one name, so the parsers read alike and stay easier to maintain.

In StickerBean, the companion `parse` takes a nullable `JSONObject` named `obj`. It returns null when the input is null, and otherwise reads `thumbnail`, `imageNames` and `imageSize` from it. StickerBlendMode, StickerInfo, CartoonInfo's `parse` and `create`, and `CommonUtils.parseRegionFilter` use the same `obj` name. The change is a rename to `json` in every one of these places, so behaviour stays the same. The null guard, the optString empty-string fallback and the zero fallback for non-numeric size entries all stay as they are.

I am renaming the parameter rather than adding wrappers, because an alias would only add noise. Kotlin callers that pass the argument by name (`obj = ...`) would break. Overrides of `VersionItem.create` would not break, but Kotlin warns when their parameter names differ from the base. The base class and any named-argument call sites still need a look. No new test is needed, but the existing parse tests should still pass unchanged.